The album screen's code is harder to read than it should be. Several names say little or mislead. One field is named after an ad helper but does general activity work. The flag for the first album-art load gives no hint of its purpose. A local uses snake_case, and the intent filter has a cryptic abbreviation. Two comments still mention methods by names that no longer match the calls beside them. Please clean up these names and comments so the code says what it does. Behaviour must stay exactly the same. This is a readability pass only.

The activity keeps an ActivityHelper in a field called adHelper. It calls handleBack on it in onBackPressed, openActivity for the search button, bindActivity in onResume and bindContext in onStart. None of those calls are about ads, so the name points readers the wrong way. I want to call it activityHelper, matching its type. The onResume comment says "init runs in onStart", but the call there is bindContext, so that comment should name bindContext. Likewise, the favourite handler's comment says the icon follows "whatever state updateFavorite produced", while the line below calls toggleFavorite. The comment should say toggleFavorite.

The boolean isBgSub is the one with the most confusing name. It starts true. In the sub-background runnable, the first album art with a non-null bitmap is set directly. In that case bottomFragment.setBackground gets the colour at once and the flag is cleared. Every later load fades in instead. When the art is null, the runnable also clears the flag, so art that arrives later fades in. "isBgSub" reads like "the sub background is showing", which is not what it tracks. It tracks whether the next art is the first one to be displayed. firstBackground says that directly. Next to it, isBgMain has a similar style but a different meaning. I am leaving isBgMain alone because its uses need their own look and I don't want to widen this pass.

One detail needs care. The main-background runnable also sets the flag to false on its null-art path. After the rename, that line has to write firstBackground, so both runnables keep sharing one flag just as they do now. Whether the main path should touch that flag at all is a separate question. This pass must not change any assignment, condition or order, only the identifier.

The smaller renames are mechanical. The local bottom_bar in onCreate becomes bottomBar, to match Java camelCase and the other locals. It is used three times: in findViewById, in getLayoutParams, and in setLayoutParams after the height grows by the navigation bar height. All three must change together. In onStart, iFilter becomes intentFilter, covering its creation, its three addAction calls and the registerReceiver call. The receiver is still registered in onStart, and the existing comment about pairing with onStop still holds. The resource id R.id.bottom_bar and the action strings stay as they are, because they are external keys, not Java names.

I considered renaming more, such as the bgSub and bgMain views or the runnables. That would touch many more lines, and those names at least match the layout ids. Keeping the pass narrow makes it easy to review as behaviour-neutral. Everything stays private and local to this class, so no other file should need edits. I will still search the project for adHelper and isBgSub in case anything uses reflection or has a comment referring to them.

No new test is strictly needed for a rename. If the screen has coverage, the useful checks are the ones that pin current behaviour. Back press should call handleBack before the activity finishes. The first non-null album art should show without a fade and set the bottom bar colour directly, while later art should fade. A null art should clear the first-load state so later art fades in. Register and unregister should stay balanced across start and stop. A clean compile plus those checks would confirm nothing moved.